Today the `enableExposure` switch on FeedView has no effect on the feed. Exposure tracking runs whenever an exposure helper exists, whatever the flag says. Callers need the flag to actually turn exposure reporting on or off. Exposure should stay on by default so feeds that rely on it keep reporting, and setting the flag to false should stop all exposure events.

Right now FeedView declares `enableExposure` as false, but nothing shown reads it. The RecyclerView scroll listener forwards `onScrollStateChanged` and `onScrolled` to `exposureHelper` whenever it is non-null. `exposeVisibleItems` likewise calls `flushExposure` under the same null check only. So the flag is dead weight, and a caller who turns it off still gets exposure events. That makes the flag misleading and leaves no per-view way to silence exposure.

I'll gate each of the three call sites on `enableExposure && exposureHelper != null`. That mirrors how `enableLoadMore` already guards the `autoLoader` calls. I'm not tying it to whether the helper is created, because the flag could be flipped after construction. Checking at call time respects the current value. If I left the default false, every existing feed would silently stop reporting. So the default becomes true, which keeps today's behaviour for anyone who never touched the flag. Call sites that set it to false explicitly will now really lose exposure, and I still need to check those. A test should confirm that with the flag false, scrolling and `exposeVisibleItems` never reach the helper. With the default left alone, they should.